The recomposition adapters, ScannerEffectAdapter among them, refer to the composer and the changed-flags helper only through opaque names like p0.q_2 and p0.d_2.S. That makes them hard to read and maintain. They should use the project's named runtime types instead, with no change in behavior.

Today invoke casts composerArg to p0.q_2. It passes this.changedBits | 1 through p0.d_2.S and then calls Helpers.ScannerEffect with the content, onDispose, the stored composer, the current composer and the adjusted mask. The names say nothing about their roles. The unclear p0 identifiers are the whole problem. The fix is to import Composer and Updater from app.runtime, cast to Composer, and call Updater.updateChangedFlags. This assumes those are the same runtime pieces under readable names, which I still need to confirm.

The low-bit forcing, the argument order and the untouched B0.p_2 field all stay as they are. I'm not renaming B0.p_2 here, because it's a different type and needs its own check. ListContentAdapter, ChipContentAdapter and ScannerContentAdapter follow the same pattern and need the same edit, including the comment in ScannerContentAdapter that mentions p0.d_2.S. A test should check that invoke still passes the flags with the low bit set to ScannerEffect.